The Hilt base for the reminders broadcast receiver relies on project-local helpers (ViewUtils for getting the Application, and a ComponentProvider interface) instead of Hilt's own internal API. The Hilt bases for fragments are moving to Hilt's types. This receiver should look up the application and its component the same way, so the reminder receiver keeps getting injected on its first broadcast.

Today ReminderReceiverBase gets the Application from the context through ViewUtils.getApplication. On the first broadcast it checks, inside a double-checked lock, that the application is a ComponentProvider, and throws IllegalArgumentException naming the class if it is not. It then casts the result of generatedComponent() to ReminderReceiverInjector and injects the BroadcastReceiverReminders. The fragment bases alongside now implement GeneratedComponentManager and use FragmentComponentManager, Preconditions and DefaultViewModelFactories. If the application still has to satisfy the local ComponentProvider, the receiver's check probably drifts from what the application actually implements.

I'll switch to Contexts.getApplication and test against GeneratedComponentManager. I'll cast with a wildcard, GeneratedComponentManager<?>, because the receiver doesn't care about the component type beyond the injector cast. I'll keep the locking, the once-only injected flag and the exception message as they are. It still needs a look that the application class really implements GeneratedComponentManager, or every first broadcast will throw. A test should send one broadcast and verify that injection happens, that a second broadcast does not inject again, and that a non-Hilt application gets the IllegalArgumentException.